Some local names in the UI helper class misdescribe what they hold, which makes the styling code harder to follow. In the power-button styling method, the button being styled is called `output` even though it is passed in and not returned, and its oval gradient is called `body`. In the navigation-item builder, the label text view is called `target`. I want these names to say what each thing is, with no change at all to how the buttons or items look or behave. Readers should be able to follow the code without guessing.

`updatePowerButton` takes an `ImageButton` and restyles it in place. It returns early when the selected and enabled states already match and the tag is non-null. Otherwise it sets the tag, selected and enabled flags, builds a top-left-to-bottom-right oval `GradientDrawable` with a stroke, wraps it in a `RippleDrawable`, clears the background tint and sets the image tint. The parameter is named `output`, which suggests something the method builds and hands back, and the gradient is named `body`, which says nothing about its role as the ripple's content background. In the item builder further down, `output` is the container the method creates and returns, so that name fits there. But the small centred label inside it is called `target`, with `targetParams` for its layout params, which reads as though it were a touch or navigation target.

Nothing is functionally wrong. The cost is readability. The same word `output` means "the view I create and return" in one method and "the view I was given" in the next, and `target` hints at a role the label does not have. That label is in fact explicitly hidden from accessibility because the item's content description already carries it. So I rename `output` to `button` and `body` to `background` in `updatePowerButton`. In the builder I rename `target` to `caption` and `targetParams` to `captionParams`. The builder's own `output` container keeps its name.

I am not restructuring the methods, extracting helpers or touching the comments' logic. The colour choices, blend factors, the `dp(2)` stroke, the `dp(3)` top margin, the tag convention and the accessibility flag all stay exactly as they are. Keeping this to renames means the behaviour is obviously unchanged and the review stays trivial. This fits the similar naming cleanups going through other files at the same time.

The one edge case is shadowing. `updatePowerButton` reads instance fields such as `accent`, `green`, `canvas`, `soft`, `border`, `ripple`, `ink` and `muted`. If the class also has a field or frequently used member named `background`, `button` or `caption`, the new locals would hide it inside these methods. I still need to check the class's fields before settling on those names. The parameter name is not part of any call signature, so callers are unaffected. The comment about "this button" in the method already reads naturally with the new name.

No new test is strictly needed, because this is a rename. Existing coverage, or a simple one if none exists, should still pin down three things. A fresh button gets styled on the first call despite already being unselected and enabled. A repeated call with the same state is a no-op. The background ends up as a `RippleDrawable` with an oval gradient and the expected image tint for each selected/enabled combination. The item's caption should stay single-line, ellipsized and not important for accessibility. A clean compile confirms that no stale reference to the old names remains.